On the roulette home screen, refreshing the market slots can leave the list broken whenever the refresh does not succeed. If the request fails, the server answers with a false status, or the answer is malformed, the slots already on screen should stay as they were and remain tappable. Today they can vanish underneath the list, and tapping a row can misbehave. A half-parsed answer should never leave a partial list behind. Only a complete, valid answer should replace what is shown. This matters because users on a flaky connection lose working slots just by pressing refresh.

Right now marketType empties arrayList before it sends the request. The adapter bound to the ListView reads that same list, and nothing tells the adapter about the clear. So from the moment the user refreshes, the view still shows rows whose backing entries are gone. If the call fails, and it is only logged, or the status is false, or a getString throws on a missing key, the list stays empty or half-filled and no new adapter is set. A tap on a still-visible row then reads from a list that no longer matches what the user sees. The listener also adds entries to arrayList on whatever thread delivers the response, while the adapter reads it on the main thread.

The fix I want is to leave arrayList alone until a whole answer has been parsed. I'll build the models into a local final list inside the status branch. Only in the runOnUiThread block will I clear arrayList, addAll the new slots and bind the new adapter. That gives me two things at once: a failure at any point keeps the old slots intact, and every change to the list the adapter reads happens on the main thread. I could simply bind a new adapter to the local list and drop the field, but other code in the class probably reads arrayList, so I keep the field and refill it. Calling notifyDataSetChanged instead of creating a new adapter would also work, but I'll keep the existing swap so the change stays small.

Edge cases: a missing status key still throws and is logged, and the old slots stay. A key missing partway through the loop throws before the swap, so none of the partly parsed slots are shown. A true status with an empty get_data array really does clear the slots, which is correct because that is a complete answer. The comments on the field, on the clear, on the loop and on the failed request all describe the old behaviour and need rewording. FragmentHome's marketType has the same clear-first pattern, so I'll treat it the same way there.

The test should load the home screen with the slots served, then stop the server and press the refresh layout. Tapping an open slot row should then still launch RoulettePointActivity. That pins down both points: a failed refresh keeps the slots, and they stay usable.